When the user picks the SOS dialog's option that leads home, the SOS screen's channel should become the foreground channel before home opens. The dialog's click handling should reach app state through the SOS screen it belongs to, not a separate base screen.

Today, when `kind` is 1, `SosDialogClickListener.onClick` calls `RootActivity.appState.setForegroundChannel(activity.ch)` if `activity.ch` is set. It then starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. That `RootActivity` reference is the only reason the listener imports `RootActivity`, even though it already works on an `SOSActivity` and imports that class. I will read `appState` through `SOSActivity` instead and drop the `RootActivity` import. `SOSActivity` probably inherits the static `appState` from `RootActivity`, or exposes its own. I still need to confirm which, because the foreground channel has to land in the same repository that `HomeActivity` reads.

The null check on `activity.ch` stays. The intent and its flags stay as they are. A test should tap the kind-1 option with a non-null channel and check that the repository's foreground channel is that channel and that the next started screen is `HomeActivity`. With a null channel, the test should check that home still opens and nothing is set.